When a concentrator upgrade reads several meters, every meter's version read is stored and sent under the concentrator's address, not the meter's own. So the replies overwrite each other and the meters are not judged one by one. Each meter's read should be tracked under that meter's address, so every meter gets its own pass or fail status.

In KaifaRemote, the per-meter step writes device_id, meter_device_address and meter_meserue_code onto the shared rootJson. It leaves device_address set to the concentrator. The read command carries "meterAddress|measureCode" as its value, but sendToCmd still files the command and its pending state under the concentrator's key. With several meters, each send lands on the same key. A reply probably can't be matched to the meter it answers, so only one meter, or none, gets a status.

The smallest fix is to swap device_address on rootJson to the meter's address right around the sendToCmd call and put the concentrator's address back straight after. I don't want to copy the JSON per meter, because later steps and the next meter still expect the concentrator there. The sibling remotes (InheDlms, Wasion, Wangao) have the same shape and need the same swap. Wangao also needs the concentrator's address and id kept for its final step. The stale comment in this file should be updated too. A test should give one concentrator three meters and assert that every meter ends with status 4.